Optional resolved attributes of type image end up stored under the wrong key, so they cannot be matched back to their records. Separately, onActivityResult crashes when an activity returns RESULT_OK without an Intent. Image attributes should be keyed correctly, and a missing result Intent should not crash.

Right now every resolved optional attribute goes into optionalResolvedAttributes keyed by getAttributeId(). For image attributes that key does not fit: they probably need to be looked up by record rather than by attribute definition, so getRecordId() is the right key for them. I'll switch the key only when getType() equals "image", ignoring case, and leave every other type keyed as before. I won't change the key for every type, because the rest of the code reads non-image entries by attribute id. It still needs a look whether getType() can ever be null, because calling equalsIgnoreCase on it would then throw.

In onActivityResult, the RESULT_OK branch calls data.getIntExtra right away. A result can come back OK with a null Intent, and that throws a NullPointerException. I'll add a data != null check to the same condition, so a null Intent is handled like any non-OK result and the stored values stay untouched. A test should check that an image attribute is stored under its record id while other types keep their attribute id, and that RESULT_OK with null data runs without error.